In the handler for the "add" action, the bundle passed to the record editing screen is named `bundlea`, a name that is unclear and suggests a typo or a leftover. Rename it to a plain, readable name so the code is easier to follow. The behaviour must stay exactly the same.

When the add button is handled, the code builds a Bundle called `bundlea`. It puts `lawcaseInfo` in it under "caseId", which may be null when the screen was opened without a case. It also sets "FromSydeTraReplyListNew" to "true" and "add" to "create", then starts WorkingRecordEditingActivity through CommonUtils.startActivityWithBundle. The trailing "a" carries no meaning, so I plan to rename the variable to `bundle`. This is purely cosmetic, and the keys, values and target activity stay as they are.

The variable is local to the enclosing switch block, not just to that case branch. Before renaming, I still need to check that no other `bundle` is declared in the same switch scope, because cases in one switch block share a scope. If another branch already declares that name, I must pick a different one. The receiving activity reads the same keys, so nothing changes there. A test should confirm that starting a new record still delivers all three extras, including a null caseId.